The page activities name the same things in different ways. The page styling helper is held in a local called viewHelper in one activity and cInterface in another. The method that wires up the page's buttons has an unclear, capitalised name in Page7, while another page already uses a readable name for the same job. A local drawable is also capitalised like a type. This makes the pages harder to read and compare. The wanted outcome is consistent, conventional Java naming across the pages, with no change in what any page does.

Right now Page7's onCreate inflates the layout, builds the Preferences favorites, and creates a PageHelper over the decor view in a local named viewHelper. Through that local it calls setup, applySearch when the intent has a "Search" extra, applyLegacyLayout below JELLY_BEAN_MR1, styleToolbar with the iransans font, and bind with favorites. It then calls the public method PSListener, which attaches listeners to the button_N FrameLayouts. In onOptionsItemSelected a Drawable local named FavOff holds toolbar_star_off, and its ConstantState is compared with the item's icon state to decide which way the star toggles.

None of this is broken. The issue is naming. The local is called viewHelper but its type is PageHelper. Other pages call the same object cInterface. PSListener does not say what it does and starts with a capital letter, as does FavOff. Page9 already calls its button wiring setupButtons, so I'll use that name in Page7 too rather than inventing a new one. I'll rename the local to pageHelper everywhere so it matches its type, and FavOff to favOff. The same cleanup runs across Page8, Page9 and SplashPage, so the pages end up reading alike.

This has to stay a pure rename. The call order in onCreate stays exactly as it is: bind still follows favorites, setupButtons still runs last after setSupportActionBar, and the Javadoc on the button method still describes the same contract. The "Page7" literal stored in the "favs" set is deliberately independent of identifiers, so it stays untouched and existing saved favorites keep matching. The one real risk is that PSListener is public. Anything else in the project that calls it by name would stop compiling, so I still need to search for other callers before renaming. The comments that refer to the helper should follow the new name as well.

Behaviour doesn't change, so a test mainly guards against accidental reordering. After Page7 starts, every button_N view should have a click listener. Starting it with a "Search" extra should still reach the highlight path. Tapping the fav item should toggle the icon between star_off and star_on, and should add and remove "Page7" under "favs" in Preferences. Beyond that, a clean compile of all the pages confirms that no stale reference to the old names remains.